The settings job test asserts nothing. Its one test method launches the app and opens the settings screen from the drawer. Along the way it only prints the texts of the diary pager and the settings screen to stdout, so it passes whatever the screens show.

The test should check the behaviour users rely on. When every factor of the nutrition category is switched off in the settings, the category and its factors (such as "Getränke" and "Alkohol") disappear from the diary, and other factors like "Stimmung" stay. Switching them back on restores them. Without this, regressions in factor toggling go unnoticed.

Right now `settings()` restarts the app, starts the servers and launches `MainActivity`. It looks up `R.id.start_fragment` and discards the result. It prints the diary pager's texts through `AppTestSupport.texts`, opens settings via the drawer's `draweritem_settings` action, and prints the texts under `subfragmentContainer`. Nothing is asserted, so it is exploration output rather than a test. I want it to state the actual job: switching off a category's factors removes them from the diary, and switching them back on brings them back.

The plan has three steps. First, assert that the diary pager's texts contain the nutrition category name (from `R.string.factor_category_nutrition`) plus "Getränke" and "Alkohol". Then switch the category off and check that none of those three texts remain. I also check that "Stimmung" is still present, so the test cannot pass just because the diary came out empty. Finally, switch the category on again and check that all three are back.

The switching is done twice, so it goes in a helper. It opens settings from the drawer and idles, then walks the children of `settings_factor_group_container`. It identifies the nutrition category by the text of each child's `categoryName`, not by position, since the category order may change. It clicks every row under that category's `switchContainer`, then presses `settings_backbutton` and idles again.

Clicking every row toggles each one. That is only correct if all nutrition factors start in the same state, which the first assertion partly supports. If some nutrition factor is off by default, the first pass would turn it on and the second pass off again. That would probably not break these assertions, but it is worth knowing.

I am not sure the diary rebuilds its pages after returning from settings without more than `AppTestSupport.idle()`. The test will show whether it does.

The German literals assume the default locale and data. The category name comes from resources, which keeps that part stable.

I'll rename the method to say what it proves and add a short class comment. I'll drop the now-unused `start_fragment` lookup and `subfragmentContainer` references.